The popup activities size their windows from screen dimensions, but they read them through BaseApplication fields called sequence and retryCount. Those names say nothing about height and width, so the sizing code is misleading and easy to break. The fields should be named for what they hold, with no change in how windows are sized.

The vaccination history activity sets its window to 80% of BaseApplication.sequence for height. Its width is 80% of BaseApplication.retryCount on tablets and 95% on phones. On tablets it also splits the edit and list panes at weight 0.5 each. The comments and the arithmetic show that sequence holds the screen height and retryCount the screen width. Anyone reading it would guess these are a counter and a retry limit. I will rename the fields in BaseApplication to screenHeight and screenWidth. I prefer that over adding an alias, because keeping the old names would leave the confusion in place.

Every reader has to move at once, or the build breaks. That means the other sized activities (photo select, confirmation template, SMS history, payment), ImageUtil's photo dialog and DisplaySizeUtil. BaseApplication still needs a look to confirm that the assignment puts the display height into sequence and the width into retryCount, so the mapping stays correct. In this file only the names change: 0.8 and 0.95 and the tablet pane layout stay the same. A check should pin that, on a phone, setLayout gets 95% of screen width and 80% of screen height, and on a tablet 80% of both.